The command writers for type commands live under names with a literal dollar sign (Location$Writer, ClassMirror$Writer) instead of as members of the types they belong to. This is confusing to read and maintain, and it is unclear to newcomers why the names take that form. Code that registers, builds and tests these commands should refer to them as Location.Writer and ClassMirror.Writer. Wire behaviour must stay the same: the type id is written first, and the static-field command then writes the field id and tagged value.

The prototype table in jx maps each command set and number to a writer class and a reply class. Most of the set 3 and 4 entries name Location$Writer as the writer, and entry 4,2 names ClassMirror$Writer with no reply. Location.createCommand casts the payload to Location$Writer to set the type id. The dollar-sign names are odd. They behave like nested types but are probably separate top-level classes, which splits each writer from the class whose commands it encodes.

I am making the writers real nested classes. Location gets a static Writer extending Command2. It holds a typeId and writes it through writeTypeId in an overridable write method that writeTo calls. ClassMirror gets a static final Writer extending Location.Writer. It calls super.write and then writes the field id and the tagged item. Because the subclass extends the base writer, createCommand can cast to Writer and setTypeId still applies to ClassMirror commands. Another option is to leave the old classes in place and only add aliases. That would keep two names for one thing, so I am changing each reference instead. In jx that means rewriting every Location$Writer and ClassMirror$Writer reference to the dotted form, with set, number and reply classes left alone. The old top-level classes probably have to be deleted so there is no duplicate. Any other reference in the project still needs a look.

The test for CommandWritersTest should build a ClassMirror.Writer with field id 7 and an int item of 42, set type id 5, and check that the class id 5 is read back first. The rest of its checks should then pin down that the field id and tagged value follow in that order, as before.